The volume oscillator chart, like several other indicator charts (Williams %R, volume ratio, NVI), casts the period setting to float wherever it compares it with an index or divides by it. These casts do nothing useful. They make a whole-number period look as if it could be fractional, and they are applied unevenly: the same value is used uncast in the loop bound beside them. I want them gone so the period arithmetic reads plainly and the same way in every chart, with every computed value, boundary and drawn point staying exactly as it is now.

Today VolumeOSCChart reads settings.get(LONG_PERIOD_INDEX).value and settings.get(SHORT_PERIOD_INDEX).value in several places. In the full recompute, the single-point update at endIndex, and the drawing loop, it casts them to float before comparing an int index against "period - 1". It also casts before dividing the running longVolume sum by a period to get the short and long averages. The Math.max bound of the inner loop already uses the same values with no cast, so the file handles one quantity two ways.

None of these casts change the result. In the comparisons, Java promotes the operands to a common type anyway. In the divisions, the numerator is a double, so the quotient is floating point whether or not the divisor is cast. The period appears to be a whole number, given that it serves as a loop bound for an int counter, so the float detour only adds noise. It could even lose precision for very large ints, though real periods are far below that. I could have switched to double casts, or pulled each period into a named local at the top of the method. The local would be tidier, but it widens the change. Here I only want to drop the redundant casts and leave the expressions otherwise as they are.

The edge cases to respect are the boundaries. A point is computed only from index "long period - 1" on. The update path returns early when endIndex is below that. The draw loop skips indices below it. The short average is taken exactly when j reaches "short period - 1". Each of these comparisons must keep the same operator and offset. Only the cast goes, so the set of indices that qualify does not change.

The same cleanup belongs in WilliamsRChart, VolumeRatioChart and NVIChart, which use the identical pattern. In NVIChart the smoothing coefficient 2.0 / (period + 1) stays a double division because of the 2.0 literal. A test should feed a known volume series with distinct short and long periods and check the oscillator values and the first valid index. It should also check that the incremental update at the last index matches a full recompute. Similar fixed-input checks for the other three charts would confirm the outputs are unchanged.